The background task that checks the playlist against the audio cache is harder to read than it should be. The track-matching code compares paths using variables called just "a" and "b". The non-current-track branch keeps its own change flag and copies it into the returned result at the end. I want this tidied so the path comparison and the "did anything change" result are obvious at a glance, with no change in what the task reports.

In the branch that decides whether a playlist entry is the current track, the code normalizes both the entry's path and the current item's path with AudioItem.normalize and compares them with equalsIgnoreCase. The values are held in variables named a and b, which says nothing about which path is which. I am renaming them to normalizedItemPath and normalizedCurrentPath. The null checks on currentItem and both paths, and the case-insensitive comparison, stay exactly as they are.

In the else branch, the loop over activity.playlist tracks changes in a separate hasChangedLocal. It sets that flag when a cached item turns out to be missing and gets marked not downloaded, and whenever a DOWNLOADED item is looked at. After the loop, it assigns the flag to hasChanged. I am dropping the local and setting hasChanged directly at those same two points. One difference is possible. The old final assignment overwrote hasChanged, so if hasChanged could already be true on entry to this branch, the old code would reset it to false when nothing in the loop changed. Setting the flag directly keeps an earlier true instead. hasChanged is probably still false at that point, making the two forms equivalent, but I need to check where it is declared and whether anything sets it before the else.

The conditions themselves stay untouched. The isCancelled check in the loop guard, the hasStorage and cachedFileExists checks, and the calls to setItemDownloaded and setItemStatus are all unchanged. A test should confirm that the task returns true when a DOWNLOADED item is present or when a cached file is missing, and false when neither applies. It should also confirm that current-track matching still ignores case after normalization.